The news feed presenter still refreshes its list through an in-house diff helper, and it pulls Theme from a package name the rest of the app no longer uses. It should use the standard RecyclerView diffing and the shared themes package, like the other list screens.

When NewsPresenter refreshes the feed, it copies the new items into arrayList3, builds a DiffCallback with arrayList2, arrayList3 and kind 11, and passes the result to feedAdapter. Only after that does it reassign onChoose and onAction. The diff goes through DiffCalculator.calculateDiff from the diffutil package. Theme comes from theme rather than themes. The notifications, receipts, real-estate column and multi-type adapter code are all moving to androidx.recyclerview.widget.DiffUtil and themes.Theme. If this presenter keeps the old imports, it either stops compiling or drifts apart from the others.

DiffUtil.calculateDiff keeps the same name and call shape here, so only the import and the qualifier change. I won't use the aliasing trick from the Kotlin column view, because Java imports cannot be aliased. The order stays the same: the data is filled first, then updates are dispatched, then the handlers are reassigned. A test should check that feedAdapter receives change notifications that match the new arrayList3 contents. It should also check that both handlers are set after the dispatch. Whether DiffCallback still fits DiffUtil's Callback contract still needs a look.